The live stream merger, and the classes around it, refer to the reactive stream and Kotlin runtime helper types through short, unclear names such as n, c and h under packages like f0.b and j0.o.d. This makes the code hard to read and review. It is also hard to see that these are ordinary Observable and equality or null-check helpers. I want these references spelled out with their real library names throughout, so the code reads plainly and its signatures match the rest of the project. Runtime behaviour must not change.

Today `merge` compares the video's raw program type against `ProgramType.EPISODE.getProgramType()` using `h.a`. On a match it calls `mergeWithSeries`. That method wraps the video in `n.just`, fetches the show through `networkRepository.fetchById(videoEntity.getSeriesId())`, and zips the two with `seriesMerger`. The merger writes the show title and analytics title onto the same `VideoEntity` and returns it. Any other program type is wrapped in `n.just` with no repository call. The logic is fine. The problem is that `n`, `c` and `h` tell a reader nothing.

I am replacing them directly with the library types they stand for. `n` becomes RxJava's `Observable`, `c` becomes `BiFunction`, and the `h` helpers become the matching `Intrinsics` methods. `h.a` maps to `areEqual`, and in the neighbouring files `h.c`, `h.b` and `h.g` map to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I could keep the short names and add comments, or wrap them in local aliases. Both options leave a second vocabulary in the code. The signatures here also have to line up with `INetworkEPGDataRepository.fetchById` and with the use cases and repositories that are moving to `Observable` at the same time.

The edge cases must stay as they are. `areEqual` is null-safe, so a null program type still takes the plain `just` path rather than throwing. `zipWith` keeps its semantics: if `fetchById` emits nothing, the merged stream emits nothing, and a repository error still propagates. The merger still mutates and returns the given instance rather than a copy.

Beyond this class, `LiveStreamMerger$seriesMerger$1` must implement `BiFunction` so the field type still accepts `INSTANCE`. The repository interface's `fetchById` return type and the callers of `merge` probably need the same rename, and I still need to check them across the project. A test should cover three cases:

- An episode-type video triggers exactly one `fetchById` with its series id and emits the same instance with series title and analytics category set.
- A non-episode type emits the unchanged instance with no repository call.
- A null program type behaves like a non-episode type.